Two unrelated enums share the name TransactionType: one for card operations such as CANCEL, one for the terminal's transaction profiles such as purchase and refund. Code that uses both is ambiguous and easy to misread. Each should get a distinct name, with behaviour left unchanged.

Today beginTransaction in the reversal controller takes a TransactionType, runs prepareTransaction, rejects anything but one accepted type, forces transaction to CANCEL and schedules a StartCancelTask. The reader configuration also uses a TransactionType, but a different one, for the terminal's TRANSACTION_TYPE_PURCHASE and TRANSACTION_TYPE_REFUND profiles. Because both enums share the simple name, imports collide and a reader can't tell which one a signature means. I'll rename the card-operation enum to CardOperationType and the terminal one to TerminalTransactionType rather than using fully qualified names at each use site, since a qualifier fixes the compile problem but keeps the confusion.

In the controller, the parameter and the CANCEL assignment change. The transaction field, and probably the generic parameter of CardTransactionFlowController2, still need a look so that they use the same type. The acceptance check compares an ordinal, so the renamed enum must keep its constant order. buildTransactionProfile tags configs with name(), so the constant names must stay exactly as they are. Tests should confirm that a cancel still schedules StartCancelTask with CANCEL set, and that the profile tags are unchanged.